The phone-number and info-number models now use capitalised property names that match the field names in the backend's JSON, such as Id, PhoneNumber, IsSuccess and Object. The buy-topping screen still reads the old lower-case names when a number is picked, when the info lookup returns, when the SIM type is saved and when the number list is filtered. It has to use the new names so the project builds and the selection flow behaves as before: it saves the number, favourite flag, raw info response and SIM type, and lists only usable numbers.

When a number is picked, this fragment first checks whether the entry has an id. If it does not, it stores "addnumber" under HOME_ARGS_KEY. If it does, it stores the phone number and posts a PhoneNumberRequest through ProfileApi. On a successful lookup it saves the favourite flag and the raw JSON. Right after queuing the request, it also stages the SIM type from the prepaid and postpaid flags. Separately, the list loader parses a PhoneNumberResponse with Moshi and keeps only rows whose status is "M" or "A". All of these reads use lower-case property names: id, phoneNumber, isSuccess, `object`, groupFFAllow, simPrepaid, simPostpaid and status.

The model classes are switching to PascalCase properties that mirror the JSON keys. Moshi binds by property name here, so this probably stops the parsed values from coming back null when the keys are capitalised. Once the models change, every lower-case access in this fragment stops compiling. The same applies to PromotionActivity, BuyDayActivity and ProfileActivity, and probably to other readers of these models that I still need to search for.

Another route would be to keep the Kotlin names in camelCase and map each one with a @Json(name = ...) annotation. That would leave the call sites untouched. I am following the model rename instead, because it is what the other screens are being moved to, and every reader should agree on one naming. A bonus is that `object` no longer needs backticks, because Object is not a Kotlin keyword. The work here is a mechanical rename at each access: Id, PhoneNumber (twice in the request), IsSuccess, Object, GroupFFAllow, SimPrepaid, SimPostpaid and Status.

I am not changing behaviour in this pass. The `!!` on IsSuccess, Object and the SIM flags stays exactly where it is, and so does the `?: false` fallback on GroupFFAllow. The SIM-type branch still runs without waiting for the asynchronous lookup, and it still shares the editor with the response handler. The "M"/"A" status filter also keeps its current values. The nearby comment about a missing groupFFAllow uses the old spelling. It still describes the right behaviour, so I can leave it or adjust the wording later.

I should search the project for any remaining lower-case reads of these properties, including adapters and other fragments that render PhoneNumberData. I also need to check that anything which deserializes the stored INFO_NUMBER_DATA string reads it with the renamed GetInfoNumberData. That JSON is saved raw, so its shape is unchanged, but the reading code has to compile against the new names.

A test should parse sample PascalCase JSON into PhoneNumberResponse and GetInfoNumberResponse. It should assert that IsSuccess, Object, Status, Id, PhoneNumber, SimPrepaid, SimPostpaid and GroupFFAllow come through populated. It should also pin down that the list filter keeps only "M" and "A" rows, and that an entry with an empty Id leads to the "addnumber" path.